Callers iterate the model's atoms and shapes through unchecked casts to ArrayList<DrawableAtom> and ArrayList<DrawableShape>. These casts clutter the code and produce compiler warnings. The model's collections should carry their element types so callers can iterate them directly, with no casts or warnings.

In InverseSelectionAction, the two loops cast app.getModel().getAtoms() and getShapes() to typed ArrayLists before iterating. Each loop keeps the elements that are not in the current selection. The casts are needed only because the accessors probably return raw lists, which makes every such cast unchecked. The same pattern shows up in many callers, including SelectTool2, AddTemplateAction2, SelectionController, RotationController, BondCreateTool and several listeners. So the real fix is probably to give the model's accessors generic return types, then strip the casts at each call site. Adding @SuppressWarnings at each site would only hide the problem.

This file changes only in how it iterates; the filtering logic stays the same. The atoms and shapes lists here are still raw ArrayLists and I leave them alone. I still need to check that every caller compiles once the accessors are typed, and that each list really holds only DrawableAtom or DrawableShape. Otherwise a ClassCastException could still arise where an element is read, since the unchecked cast never checked the elements. A test should confirm that inverse selection still returns exactly the unselected atoms and shapes.